The utility class that handles install directory creation, zip entry timestamps and writability checks is named ZeroGdi. The name says nothing about what the class does, so callers are hard to read and the helper is hard to find. It should have a name that describes its purpose. No behaviour should change.

GhostDirectory imports ZeroGdi and calls its createDirectory only when the target directory does not yet exist. It passes getInstallComponent(), getShouldUninstall() and -1L as the last argument, then calls mkdirs and throws if the directory is still missing. Nothing is wrong with that logic. The problem is the class name: it is unclear, and the class really holds file and directory helpers for installing. I am renaming the class to InstallFileUtil rather than splitting it up or wrapping it, because a plain rename keeps every method signature and the defaultPermissions field as they are. The eight-argument call in GhostDirectory stays identical, and so does the rule that a directory is recorded for uninstall only when it did not already exist.

The rename touches every caller. That means the class declaration and its own internal parseHexTime call, the zip resources that use getZipEntryTime, the panels and rules that use ensureWritableDirectory, Installer, InstallDirectory, PatternMatchingZipper, including the comments that mention ZeroGdi, and FileServicesTest. I still need to search for string or reflective references to the old name. The existing test should keep passing unchanged apart from the class name: createDirectory returns false on an overlong path and the target is not created.